The 身边事 tab builds its pager adapter on the activity's fragment manager, so its pages sit in the activity's manager next to the top-level tabs instead of being owned by the tab itself. The pages should belong to the 身边事 tab. Pages must stay distinct when the list is reloaded, and the UI tests that look up those pages must still find them.

Today AroundThingFragment creates a fresh ArroundAdapter on every load and passes it getActivity().getSupportFragmentManager(). Its pages therefore end up in the activity's manager. The test helper tab() in ArroundsTest depends on that: it scans main.getSupportFragmentManager().getFragments() for an instance of the requested type. SignLanguageCoursesTest.classTab does the same walk to find SignLanguageClassFragment. I am moving the adapter onto getChildFragmentManager() so that the tab owns its pages. I am also overriding getItemId with System.identityHashCode of the page. Each load builds a new adapter over mFragmentList, and the pager likely reuses fragments keyed by position, so a reload could otherwise get back a stale page.

Once the pages live in the child manager, both lookups stop finding them. I rewrite tab() to find the AroundThingFragment among the activity's fragments and then search its child manager for the requested type. I also widen the method from private to package-private, and SignLanguageCoursesTest.classTab can delegate to it instead of keeping a second copy of the walk. A test should confirm that the general and video pages, and the sign-language class page, are found under the AroundThingFragment.